The cover block screen misbehaves when its views are recycled. When a DoubleClick banner holder is rebound, the old ad view is only detached and is never torn down, so it keeps running and holding resources. In the cover gallery, the horizontal spacing between items can end up applied more than once when a recycler is rebound, which widens the gaps. And in the default layout the main article's drop line is always shown, even when the article has no drop line, leaving an empty gap. Recycled cover rows should look and behave exactly like freshly created ones.

Three things are wrong here. When a doubleClickViewHolder is rebound, the code calls removeAllViews on the banner container. The comment explains this stops ad views piling up, but PublisherAdView keeps its own lifecycle and is never destroyed. So before clearing the container I walk its children and call destroy on any PublisherAdView, then remove them as before. I only act on children of that type, so anything else in the container is just removed as it is now.

The gallery spacing is harder. The adapter keeps a single hsid field and removes that decoration before adding a new one. That only works while one gallery recycler exists. If a second row binds, hsid points at a decoration that belongs to another RecyclerView. Removing it from this one does nothing, and the decoration this recycler already has stays, so the spacing doubles. The record has to travel with the view, so I store the decoration in the recycler's tag. On bind I remove the decoration found in the tag, add the new one, and save it back. I check with instanceof so any other tag value, or none, is simply ignored. Other code that sets a tag on this recycler still needs a look to be sure nothing else uses it. I leave hsid assigned as it is, since other code may read it.

For the drop line, the default case of the layout switch now shows the view only when coverArticle.getDropLine() is non-null. Tests should cover three things. Rebinding two gallery rows back and forth leaves each with exactly one item decoration. Rebinding a banner holder calls destroy on the old ad. And an article with a null drop line hides the view in the default case.